The clickable cards and items in the app still build their press ripples with the deprecated `rememberRipple`. That produces deprecation warnings and ties the code to an API that is on its way out. Every press ripple should use the current Material ripple API and keep behaving as it does now.

In this composable, `WrappedItem` makes its indication with `rememberRipple()` and hands it to `clickable` together with a remembered `MutableInteractionSource`. The same pattern shows up in `StackedItem`, `BTSectionTitleCardView` and `PopularTagCardView`, some of them passing `bounded = true` or `bounded = false`. The Material library now deprecates `rememberRipple` and offers `ripple()` from `androidx.compose.material` as the replacement. The new function returns an indication node factory, so it does not have to be remembered, and it accepts the same `bounded` argument. The swap is therefore mechanical: change the import and the call, and pass through whatever `bounded` value each call site uses today.

I am leaving the interaction sources untouched. Removing them, or switching to `clickable` without an explicit indication, would change the code's structure for no gain. It would also drop the comment that explains why the source is remembered. The other files that are not listed probably use `rememberRipple` as well and need the same edit. I still need to check that the Material dependency version actually provides `ripple()`. A test should check that items still respond to clicks and still show a ripple when pressed, with bounded and unbounded ripples each staying the way they are now.